In the manga reader, scrolling through a chapter leaves recycled page rows showing the wrong picture. A row that comes back into view for a new position keeps showing whatever page it was first filled with. Tapping a page also does nothing for the reader's bars, so there is no way to bring the controls back while reading. Every row should show its own page, and a tap on a page should toggle the bars, just as a tap on the content does.

Right now onBindViewHolder keeps a `generated` counter that starts at -1. It only calls generateEntry when the position is greater than that counter, and then it raises the counter by one. Once the first rows are filled, a later bind of a position not above the counter into a recycled holder skips the fill, so the row keeps its old page. The counter also assumes binds happen in order. The fix is to drop the counter and fill on every bind. generateEntry then has to cope with a reused view. It already sets mangaId, chapterId and pageId on the LatteImageView, but it also has to reset `loaded` to false. Otherwise a reused view could look already loaded. The activity's image handler sets `loaded` to true once a drawable is in place, so that the reload on tap can tell a shown image from one not shown yet.

The tap listener currently just calls reloadImage. The page image takes the touch, so the fullscreen content never sees it and the bars never toggle. I'll keep the reload and then call performClick on the activity's fullscreen_content view through `activity?`. That way the same show/hide toggle runs whatever the host does. A test should open a chapter, tap a page twice, and check that the controls go from GONE to VISIBLE to GONE. Another should swipe and check that every bound page has its drawable and the right page numbers.